Each list adapter that shows network pictures keeps its own static Volley queue, so the app ends up with one set of network threads per adapter class, never stopped. There should be a single image queue for all of them. Separately, the name-input screens each copy the regex that strips non-Chinese characters from a patient name. That rule should live in one place, next to the check it mirrors.

Today HosAdapter, FzyyAdapter, YkzjAdapter, ZiXunYiShengAdapter, MyMessageAdapter and Ykzxadapter each hold a static RequestQueue that they lazily build with Volley.newRequestQueue on the application context. The comments in those classes say the queue is shared by "all instances", but it is per class. Six classes can start six queues, and an adapter has no lifecycle hook where it could stop one. I'll put one lazily created queue in PublicData, always built from getApplicationContext() so no activity leaks, and have every adapter take it in its constructor. The adapters' fields become plain instance fields. Each adapter still makes its own ImageLoader and BitmapCache, so bitmap caching per adapter stays as it is, and the comments need rewording. The lazy init is not synchronized, which is fine since adapters are built on the main thread.

The name filter, replaceAll on "[^\\u4e00-\\u9fa5]", is the exact complement of checkNameChese. I'll add it beside that check, so the two character ranges can't drift apart, and call it from ChaXunBingLi and YuYueXinXi. Other callers probably exist and need a search. A test should pin that removeNotChinese drops Latin letters, digits and spaces wherever they sit, keeps Chinese characters in order, and that its result always passes checkNameChese.